Several utility methods in MsisdnUtil, and similar helpers elsewhere in the codebase, store a boolean or result in a local variable that is read only once, on the very next line. Examples are the match flags in toMsisdn and stripCountryCode, and the isMsisdnNumber and isSubscriberNumber flags. This adds clutter and makes the methods slower to read. The wanted outcome is to inline these single-use temporaries so every behaviour, including exceptions and edge cases, stays exactly as it is.

In toMsisdn the code assigns the result of matching against the 04-plus-eight pattern to a final boolean named match and then branches on its negation. stripCountryCode does the same with the country-code pattern. subscriberNumberToMsisdn copies isMsisdnNumber(number) into a same-named local before testing it, and msisdnToSubscriberNumber does the same with isSubscriberNumber, plus a stray blank line. None of these locals is used again. They add nothing but noise, and the local that shares its method's name is confusing to read. Inlining the call into the if condition is the simplest fix. I won't extract a shared pattern helper or restructure the nested negated branches. That might read better, but it changes the shape of the logic, and this pass is meant to be purely mechanical. The same clean-up applies in ExcelBuilder, Collections, WebServiceTestUtil and Reflections. There, temporaries that exist only to be returned become direct returns, including returning from inside the try block and from each branch of instantiate.

Evaluation order and call counts stay the same: each predicate is still evaluated once, at the same point. A null number still reaches the same code path in subscriberNumberToMsisdn, so whatever it does with null stays the same. Existing tests should already pin down the behaviour. They should cover national-to-MSISDN and back, already-converted input passing through unchanged, the IllegalArgumentException for malformed input, and the extra prefixes accepted by subscriberNumberToMsisdn. They should pass without modification.